The generated binding class for the player screen no longer fits the rest of the UI module. Its live-data field handlers cast to and accept a lifecycle type with an unclear name, `K_2`, instead of the `MutableLiveData` the view model exposes. It also calls binding adapters and a drawable helper that the other binding classes are moving away from. The player screen should build against the same live-data type, drawable loading and shared binding adapters as the other screens. The extra-stream button image and the swipe lock on the camera pager should behave exactly as they do today.

Today `onFieldChange` switches on the local field id. For every observed field except the camera list it casts the object to `androidx.lifecycle.K_2<...>` and passes it to a handler such as `onChangeViewModelIsSecurity` or `onChangeExtraStreamViewModelCamera`, and each handler is declared with that same type. The name `K_2` is unclear, and it is not what the view model exposes. The view model's fields are probably `MutableLiveData`, so the cast should say so. Case 7, the items list, already uses plain `LiveData` and stays that way. Each handler only ORs its own bit into `mDirtyFlags` when `fieldId` is `BR._all`, for example field 5 sets 0x20, and none of that logic needs to move.

The other changes in the same file are at the call sites. The extra-stream drawable comes from `ContextDrawables.getDrawable` with the button's context and either `AppResources.DrawableIds.extraStreamActive` or `extraStreamInactive`. `ImageBindings.setDrawable` applies it, and `PagerBindings.setSwipeable` turns pager swiping on or off from `notSecurity`. The sibling binding classes for event player and clip create are switching to `AppCompatResources` and to adapter classes under `app.binding`. If this class kept the old `bindings` and `compat` imports, the player screen would be the only one still depending on them. That would block removing them, and the build probably fails once they are gone.

I could keep a small local helper that wraps drawable loading, which is what the current code suggests. But `AppCompatResources.getDrawable` already does that job, including vector support on older platforms, and the other screens are converging on it. I'd rather not have two ways to load a drawable. For the adapters I switch to `ImageViewBindings.bindImageDrawable` and `SwipeableViewPagerBindings.bindSwipeable`, using the same `ImageViewBindings` class the event player and clip create classes are switching to. I should still confirm that their signatures accept the view types and argument types used here: an image button with a possibly null `Drawable`, and the view pager with a boolean.

The edge cases are the ones the comments describe. With no camera, `hasExtraStream` is false and the inactive drawable is chosen. When that branch is skipped entirely, `extraStreamDrawable` is null, so the new image adapter must accept null without failing. The drawable is applied only when `(dirtyFlags & 0x18200L) != 0`, so a change to loading or B2B alone does not reapply it. Swiping is enabled only when isSecurity is not true, and a null value counts as not secure; the pager is rebound under mask 0x14001L. I keep both masks and both conditions exactly as they are.

Beyond this file, the other generated binding implementations need the same `K_2` to `MutableLiveData` swap. Some also need `BindingVariables` replaced by `BR`; this class already uses `BR`. I still need to check that no remaining code refers to `bindings.ImageBindings`, `bindings.PagerBindings` or `compat.ContextDrawables` before those can be dropped. I should also check that the layout XML attribute names match what the `app.binding` adapters declare, so the generated calls line up.

A test should pin down these behaviours. When the camera is present with an extra stream, the active drawable lands on `btExtraStream`. When the camera is absent, the inactive drawable lands there. Changing only the loading or B2B flag does not rebind the drawable. The pager allows swiping when isSecurity is false or null and blocks it when it is true. Changing each observed `MutableLiveData` field marks a rebind, for example setting the title triggers an update of its text view.